The edit-templates contract has drifted into a mix of Kotlin properties and nullable parameters that its callers don't expect. The product list presenter should expose its grid/list state as a plain query next to its setter, and name the previously selected product clearly.

The product list contract currently declares `isGrid` as a mutable property while also declaring `setIsGrid`. That gives two ways to change the same state. `ProductListPresenter` satisfies it with an overridden public `var`. The contract is being moved to function-style accessors, so I turn `isGrid` into a query function. The presenter keeps a private backing `var` that `setIsGrid` can update. A private property with default accessors gets no generated getter, so a function named `isGrid()` next to it should not clash on the JVM. I still need to check that the build agrees.

The listener's `onProductSelected` parameter is probably being renamed to `previouslySelectedProduct`. The named argument here must match that, so I still need to check the listener declaration. A test should confirm that `isGrid()` reflects the value passed to `setIsGrid`. It should also confirm that selecting a product passes the prior selection through as the previously selected product.